Balance payment in the shop drops fractional yuan. For an order of 99.50 yuan, the balance check and the password screen both use a truncated whole-yuan amount, so the title reads "支付金额：99元" instead of "支付金额：99.5元". The full amount, including fen, should be used when checking the available balance and shown on the password screen, so users confirm the real charge. Separately, the WeChat API handle can be lost mid-session and should stay available.

In the balance branch (case 3) the amount comes in as `res` and is cast straight to `int`, which truncates 99.5 to 99. Later, the user-money callback compares `getAvailableMoney()` against `price * 100`, which implies available money is in fen, and it builds the title from the truncated `price` in yuan. So the fen part disappears from both the check and the label. I'll store `price` in fen as `Math.round(res * 100)`. Rounding rather than truncating avoids floating-point losses such as 0.29 * 100 giving 28.999…. The comparison then becomes `getAvailableMoney() < price` with no further scaling. For the title I'll format the fen amount back to yuan with `StringUtil.fenToYuan`. Its exact output for whole-yuan and single-decimal amounts still needs a look to confirm it produces "99.5" as expected. Other uses of `price` in this class still need checking, in case anything else assumes yuan.

A test should drive `commodity.myPreOrder` with a money of 9950 and enough balance, choose "余额支付" and assert that the started intent's title is exactly "支付金额：99.5元". Also, `initWeChatAPi` wraps the newly created IWXAPI only in a WeakReference. Nothing else holds it, so `api.get()` can return null after a GC. I'll keep a strong `wxApi` field alongside it.